The UI tests duplicate the same steps in several places. Each test that needs a contact repeats the whole add-contact dialog sequence: open the dialog, fill in name, designation, number and email, then save. A date-formatting helper is also copied into more than one test class. These steps should be shared once across the test suite, so that a change to the dialog or to the app's date format needs only one edit.

Right now GeneralCallActivityTest and ReportStepperActivityTest each carry a private static inDays(field, amount). It adds the amount to a Calendar and formats the result as "dd MMM, yyyy". Several tests also inline the five-step dialog flow: click the button, type into input_person_name, input_person_designation, input_contact_number and input_email_id through inDialogs, then click btn_save. Both classes already extend AppHarness, which holds shared helpers like click, type, inDialogs and waitUntil. That makes it the natural home for these two. Putting them in a separate utility class would split the helpers into two places for no gain.

The shared contact helper should take the activity, the button id and the name, because only the name is asserted afterwards. Designation, number and email can be fixed values. Some calls currently pass different ones, such as "Owner" and a different email for Vasu Rao. I should check that no test asserts on those fields before unifying them. inDays moves unchanged and becomes protected. After that, the SimpleDateFormat import and the other imports that go unused in each test class should be dropped. The existing waitUntil checks on the contact spinner count and on the selected name still cover the behaviour, so no new test is needed.